The add-device tests pretend the phone is on the home Wi-Fi with the address 192.168.1.23. That is an ordinary home-LAN address, and it can be confused with the doorbell or gateway addresses used elsewhere in the suite. I want the simulated phone address to be one that is clearly distinct and unlikely to match real or other test networks. That keeps the assertions about the forwarded "IP" extra unambiguous.

Right now AddDeviceTest uses the literal "192.168.1.23" in three places. The Wi-Fi setup helper, when `connected` is true, calls `setInetAddress` on the shadow WifiInfo with it. `pressBellIntent` puts it into the "IP" extra. The flow test asserts that the intent started for DeviceNetworkActivity carries it as "IP". That test also checks that "GATEWAY_IP" equals DOORBELL and that "SSID" equals HOME, which suggests the app reads the phone's own address from the connection info and forwards it. A 192.168.1.x address sits in the same kind of range the gateways probably use, so a test could pass for the wrong reason if the code mixed up the phone address and the gateway. I still need to check what DOORBELL resolves to.

I am replacing all three occurrences with "10.231.0.1". This is a private address that is plainly different from the gateway values. The three spots must stay in sync: the setup helper feeds the value the assertion expects, and `pressBellIntent` should look like a real upstream intent. I considered pulling the value into a constant, but a plain substitution keeps this change small. The `getNextStartedActivity` assertion is the check that matters. It shows that the phone address is taken from the connection info rather than from the gateway.